The date tab in the main screen shows no usable list. The adapter behind it has its core methods (item count, view types, holder creation, binding, the click-listener setter and the history-position update) declared native, so the feed of dates does not render and nothing on a row responds. Users should see each date with its publisher avatar, name, time, title, a shortened description and the place, plus an interest checkbox showing its count. An "attend" action should appear only on other people's unexpired dates, and expired dates should sit below a "历史活动" header.

Right now every method RecyclerView depends on in this adapter is declared native: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, setList, updateFirstHistoryPos, and the listener setters. The same holds for HeaderHolder.setText and DateHolder.bindDate. Calling any of these probably fails at runtime, so the date tab cannot show a feed. The view model and the fragment around it are getting real bodies too: refreshDate, loadMoreDate, interestDate, attend and the pull-to-refresh callbacks. The adapter is the remaining piece that turns the view model's list into rows.

The list holds one extra row that is not data: a header marking where expired dates begin. I keep that boundary in mFirstHistoryPos and compute it in updateFirstHistoryPos by asking DateMainViewModel.findFirstExpireDatePos for the data, so the rule for "expired" stays in the view model. setList stores the list, recomputes the boundary and calls notifyDataSetChanged. getItemViewType returns HEADER_HOLDER exactly at mFirstHistoryPos and DATE_HOLDER everywhere else. getItemCount returns 0 when mData is null, the list size when there is no history (-1), and size plus one when there is.

The off-by-one matters most in bindDate. A row above the header maps straight to the same index. A row after it has to read index position − 1, because the header takes one slot. The condition is firstHistoryPos != -1 and position > firstHistoryPos. Position equal to firstHistoryPos never reaches bindDate, since onBindViewHolder sends HeaderHolder instances to setText("历史活动"). I pass the whole list, the position and the boundary into bindDate rather than one entity, so the holder owns the mapping in one place.

Binding fills the avatar (falling back to nim_avatar_default), the name, the time formatted by HandleDateTimeUtils, the title, and the place. The description is cut with InfoHelper.cutText to MAX_DATE_CONTENT_LENGTH and becomes an empty string when null. The interest CheckBox takes its checked state from getInterest and its label from getInterest_count. The attend view is visible only when the publisher is not the current user (InfoHelper.isMe) and getExpire_time is later than now; otherwise it is GONE, so it also disappears for recycled rows. The row, the interest box, attend, avatar and comment each get a listener class that holds the holder and the entity. Those listeners probably forward to the OnClickedListener, which onCreateViewHolder passes to each DateHolder. HeaderHolder just casts itemView to TextView.

onCreateViewHolder_2 and the onBindViewHolder overload that takes GenericRecyclerAdapter.ViewHolder stay as they are. Their comments say RecyclerView never calls them, so they do not affect what the user sees. Adding a body there would not change rendering, and the real overrides are what RecyclerView dispatches to. The imports for CheckBox, TextView, HandleDateTimeUtils, InfoHelper and DateMainViewModel come with this work. The holder listener classes, the list layout ids and findFirstExpireDatePos still need a check to confirm they exist with the expected signatures.

A test should open the date tab after another account posts a batch of dates at increasing future times. It should check that the first row's title is the latest one, that tapping the interest box updates its count, and that the attend control is hidden on the user's own or expired dates. Once some dates expire, the "历史活动" header should appear, with the rows after it showing the right entities and no index skipped or repeated. An empty or null list should give zero rows.